The stack card and the encounter module's card each carry their own copy of the same touch-drag handling, and the copies have drifted apart. On the stack card, a tap without a drag opens the user's profile. On the encounter card, a tap does nothing at all, because its touch handling never reports a click. I want one drag behaviour that both cards share. A card should follow the finger, show its like or dislike mark, swipe or fall back at the same distance, and treat a plain tap as a click. Future fixes should then only need to be made once.

This card's onTouchEvent does the whole drag itself. On ACTION_DOWN it records the raw X. On ACTION_MOVE, once the movement passes the scaled touch slop, it translates and rotates the card, fades likeView or dislikeView in proportion to the distance over SWIPE_DISTANCE (capped at 1), and reports onDrag. On ACTION_UP or ACTION_CANCEL with no drag under way, it calls performClick only for UP. After a drag, it swipes right if the distance is strictly greater than 220, swipes left if it is strictly less than -220, and otherwise animates back over 300 ms, hides both marks and calls animateToStack. The touched and dragging flags live on the card and are read through isTouched and isDragging.

The encounter module's Card, which extends Card2, has a near-identical copy that works on getRightSwipeView and getLeftSwipeView. The one real difference is in the release path: when there was no drag it simply returns true and never calls performClick. A tap there is swallowed. That is the drift I want to stop, so the cure is to have a single copy, not to patch the second one.

I'll move the state (touched, dragging, downX, dragDistance, touchSlop) and the event handling into a small final class, CardDrag, in the views package. It is built with the card view and its two mark views. It exposes reset, isTouched, isDragging, and onTouchEvent(event, listener). Passing the listener per call, rather than at construction, fits how both cards already hold a mutable cardActionListener that may be null; the null check that returns false moves inside. A shared base class is the other route, but the two cards have different superclasses (RelativeLayout here, Card2 there), so composition is the only option that fits both. The helper calls card.performClick(), card.animate(), and the translation and rotation setters on the card view, so the view code stays the same in effect.

In this file, the constructor must create the drag after likeView and dislikeView are found and before resetState runs, because resetState now delegates to drag.reset(). isTouched, isDragging and onTouchEvent become one-line delegations, and the ViewConfiguration import and the SWIPE_DISTANCE constant go away. The other Card gets the same treatment, with the drag built from getRightSwipeView and getLeftSwipeView right after super(context, null). That probably works only if Card2 has its swipe views in place by the end of its constructor, which I still need to check. That card's resetState keeps returning StackPhysics.of(this) after resetting.

Adopting the shared path means the encounter card now calls performClick on a tap. Whatever click listener it has, if any, will start firing, so I still need to look at what it does there. CANCEL without a drag must still not click. Motion under the slop must not count as a drag, so a slightly shaky tap stays a tap.

A test should cover several cases. A tap under the slop ending in UP gives exactly one click and no listener callbacks. The same sequence ending in CANCEL gives no click. A drag to just past +220 calls swipeRight, and one past -220 calls swipeLeft. A drag of exactly 220, or anything smaller, animates back and calls animateToStack with both marks at alpha 0. During a move, only the mark on the drag's side is visible and its alpha never exceeds 1. With a null listener, every event returns false. These cases should be run against both cards.